The HTML change mail sent to a role shows one table per changed object, but it never says which object changed. The header row starts with the class title and then the changed properties, while the body row holds only the change values. Each value therefore sits one column to the left, under the wrong header, and the title column is filled with a change instead of the object's name. Readers cannot tell, for example, that it was "Author Zola" whose Active flag went from Yes to No. Each table should have a row that first names the object under the class title and then gives each change under its own property header.

Right now `MailNotifier`, for each class the role does not exclude, walks every id and collects that id's non-null `ComparatorResult`s into one list for the whole class. It computes the class title from `titlesForClass` or the class name. It then calls `getResultsByComparableObject` on that list and writes a table per group: `generateTableHead` followed by `<tbody>`, `generateTableBody` and `</tbody></table>`. The head puts the class title in the first column. The body only ever contains change values, so nothing naming the object fills that first column. The cause is that once results from every id are pooled, the loop that writes the tables no longer knows which id it is writing.

I will move the collecting and the table writing inside the id loop. Each id gets a fresh `results` list, and the tables for it are written while `objectId` is still in scope. The body row then opens with a cell holding `notifiableResult.printResult(className, objectId)`, and the change cells follow in the same row. I could try to recover the object from the grouped results instead, but `printResult` already takes the class and the id, and the id is at hand in the loop. Keeping the per-object grouping inside each id also means one id's results are never mixed with another's. The class title does not depend on the id, so I compute it once before the loop.

Since the row now wraps the body, I open `<tr>` and close `</tr>` around it. That means `generateTableBody` must emit cells, not rows of its own, and its body still needs a check to make sure it writes no `<tr>` itself. Its doc comment should say "cell" instead of "row", and the method's doc should describe the new layout. An id with no results gives an empty list, and probably no group and no table, as before. The ordering of classes and the exclusion check stay as they are.

A test should fix the exact HTML of one table: the head with "Authors" and "Active", then a body row whose first cell is "Author Zola" and whose second cell is "Yes -&gt; No". That pins down both the naming cell and the column alignment. The alerter test's expected string has to change to match.